The drawer tab list is referred to by two different names across the launcher. Some code, such as the tab settings screen and the database upgrade helper, uses AppUtils.tabs. Other code, such as the tab save task and the edit-apps-for-tab screen, uses AppUtils.tabList. The shared utility class now lives in the database package and only has tabList. Every caller, and every comment that mentions the list, should use that one name and the same TabInfo entries, so the project builds and stays consistent.

TabSettingPager copies the tab entries into its own tabItems list from AppUtils.tabs. It does this in onCreate, and again in onActivityResult after SelectAppsForTab returns, before calling adapter.notifyDataSetChanged. The refill runs for any result, including a cancel. The AppUtils class in the database package declares tabList and no tabs field; tabList is a List of TabInfo described as the drawer tabs in display order. So the old reference no longer matches the class, and the fragment has to read tabList. The loops, the casts to TabInfo and the clear-and-refill behaviour stay the same. Clearing tabItems rather than replacing it still matters, because the adapter holds that same instance. I'm only renaming the static field this fragment reads. Adding an alias field that keeps "tabs" alive would just keep the two names drifting.

The same rename reaches LauncherDbHelper, which uses the static list as scratch space in onUpgrade and clears it afterwards. It also reaches SelectAppsTabSaveTask and UpdateAppsForTab, which switch from DrawerTab to TabInfo and take AppUtils and DatabaseManager from the database package. This file's AppUtils import, and any remaining users of the old name or the util package, still need a look. The comments here mention the field, so they should say tabList too. A test should check that the settings list matches AppUtils.tabList in order after onCreate and after onActivityResult, including after a cancel.